The mapper that turns a default-delivery-address DTO from the store API into a domain object is typed to return `Any`. That hides the entity type, so callers must cast. It should declare the domain delivery-address entity it really produces, so the store repository's methods carry proper domain return types.

Right now `UpdateDefaultDeliveryAddressMapper` is a `(DeliveryAddressDto) -> Any`, and its `invoke` returns `dto.toEntity()` inside `with(DeliveryAddressDto)`. The value it makes is already an entity, but the `Any` signature throws that type away. Its own doc comment admits it. The same pattern sits in sibling mappers such as the review one, and the repository is moving from passing raw responses through with `{ it }` to mapping into domain types. An `Any` here would leak into whatever repository method uses it.

I'll import `DeliveryAddressEntity` and use it as both the function type's result and the `invoke` return type. I'll also drop the part of the comment about hiding the type. I'm not changing the body, because `toEntity()` probably already returns that entity. The compiler will confirm that. Call sites that cast the result, probably in the repository, should lose their casts, and the matching `StoreRepository` signature needs checking. A test should map a sample DTO and assert its fields land in a `DeliveryAddressEntity`.